When a text:sheet-name element is empty, parsing stores the value of whatever node follows it as the sheet name and moves the reader past that node, so later content can be misread. An empty sheet-name should give an empty string and leave the surrounding parse untouched.

In the case 58 branch of TextElementContent, the code calls reader.read() once, unconditionally, to step onto the inner text node. It then takes reader.getValue() and wraps it in an EffectEntry named by StringUtil.concat("text:", "sheet-name"). For a self-closing or empty element there is no inner text node. That single read lands on the next sibling or the parent's end tag, and its value gets stored. The loop's next read() then begins one node too far along, so a node is swallowed.

My fix is to check reader.isEmptyElement() before reading. If the element is empty, I store StringUtil.EMPTY_STRING and read nothing. If not, I keep the current read-then-getValue path, so non-empty sheet names behave as they do now. The non-empty path still does no explicit end-tag read, as today, and I leave that unchanged. The comment needs rewording so it describes the empty case correctly. A test should parse an empty sheet-name followed by a sibling element and assert two things: the entry's value is "", and the sibling is still parsed. A second test should confirm a normal sheet-name keeps its text.